Several model classes, including Photo2, call the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` class directly for null checks and field equality. That couples ordinary Java code to an internal API in many places. I want these calls to go through one project-owned helper, so the dependency sits in a single spot. The equality results and null-check failures must stay exactly as they are today.

Today the Photo2 constructor calls `Intrinsics.checkNotNull(photoId, "photoId")`. Its `equals` compares `id` and `isSynchronized` directly and uses `Intrinsics.areEqual` for `photoId`, `tripId`, `tripPointId`, `localPhotoPath` and `photoUrl`. The other classes in `app.trip` and `app.summary2` follow the same pattern. Every one of them imports the internal Kotlin class. I'm adding a small final class in `util` with a private constructor. Its static `areEqual` and `checkNotNull` members (with and without a name) simply forward to `Intrinsics`, and each caller switches its import and call sites to it.

I'm not swapping in `java.util.Objects.equals` or `requireNonNull`, even though the call sites look like they invite it. `requireNonNull` would probably change the exception type or message that callers and tests may rely on. A pure forwarder keeps behaviour identical. `areEqual` on boxed values like the `Long` `tripPointId` still goes through `equals`, and nulls still compare equal to nulls.

ObtaNo, TripPoint, PhotoMarker and YearSummary get the same swap. Other call sites still need a look. A test should pin three things on Photo2: a null `photoId` fails exactly as before, equal field sets compare equal, and a single differing field, including one null against non-null, makes them unequal.